The toolbar pre-draw listener doesn't compile against the keypad controller. It calls setter methods like setRowLayoutParams and setKeypadLayoutParams, and it calls addRule on keypadLayoutParams as if that were non-null. The controller's layout params are plain nullable Kotlin properties. The listener needs to work with the controller as it is declared, so the keypad resizes correctly when the toolbar is shown.

Right now the listener computes a fixed row height and an adjusted bottom-row height from viewHeightRef. It then pushes three LayoutParams objects into KeypadController2 through setter-style calls, and calls addRule(ALIGN_PARENT_BOTTOM) directly on keypadLayoutParams. In the controller, keypadLayoutParams, rowLayoutParams and specialRowLayoutParams are being opened up from private to public mutable vars of nullable types. That means Kotlin property assignment is the natural access path, and the non-null addRule call won't type-check. The same fix is already going into startLayout, which now assigns screenSize directly and uses a safe call on keypadLayoutParams, so I'm matching that style here instead of adding accessor functions to the controller.

I assign each params object straight to its property. For addRule I use a safe call, because keypadLayoutParams is nullable even though it is assigned just before. The null case can't really happen at that point, so the safe call only satisfies the compiler. The row-height arithmetic stays exactly as it is. A test should check that, after the listener runs, topRowContainer carries params with ALIGN_PARENT_BOTTOM set and the height from viewHeightRef. It should also check that the special row's height equals viewHeightRef minus fixedHeight.